The click callbacks on composables such as ExpandableDayItem and SettingRow are typed with the unclear `gb.a_2` interface instead of Kotlin's standard zero-argument function type. Callers have to know about that odd type and call its `H()`. Callers should be able to pass ordinary Kotlin no-argument lambdas, and implementations should invoke them the standard way.

Today ExpandableDayItem takes `onClick` as `gb.a_2<kotlin.Unit>`. When defaults bit 8 is set, it falls back to `EmptyAction.Instance`, cast to `gb.a_2`. EmptyAction implements `gb.a_2` through a method called `H()`. Anyone building a callback for this item, such as ComingItemContent, has to produce that type. The fix is to use `kotlin.jvm.functions.Function0` for the parameter and the local `action`, with an import. I would not keep `gb.a_2` and adapt it at call sites, because that spreads wrapper lambdas everywhere.

The change can't stay in this file. EmptyAction has to implement Function0 and rename `H()` to `invoke()`, or the cast here breaks. SettingRow, SettingsContent, the two back-button lambdas, choiceDialog and ComingItemContent need the same swap. Single-argument callbacks like `onSelect` move to Function1, so `f0(...)` calls become `invoke(...)`. Other users of `gb.a_2` probably still need a look. The defaults logic and the `changed` bit handling are unchanged. A test should check that omitting onClick (bit 8) gives an action whose `invoke()` returns `Unit.INSTANCE`, and that a passed lambda is the one that runs on click.